Several screen classes import the libGDX viewport classes (and in one case Gdx) at the bottom of the import block, after the project's own packages. The placement is inconsistent and reads as an afterthought. Imports should follow the file's usual grouping and ordering, with no behaviour change.

In this game screen, ExtendViewport and StretchViewport are imported after the com.ixvelor.gunshot.spine imports. Everything else follows a clear order: com.badlogic.gdx packages alphabetically, then the project's own packages. The two viewport imports sit out of that order, probably because they were added later without re-sorting. The same happens in CoinScreen, the modal-group base screen, the main menu screen and the thorn/ball screen. In the last one, com.badlogic.gdx.Gdx also trails at the end.

I am moving each stray import into its alphabetical slot among the com.badlogic.gdx imports. Here that means right after com.badlogic.gdx.utils.Array, with ExtendViewport before StretchViewport. No import is added or dropped, so compilation and behaviour stay as they are. There is nothing to test beyond the project still building. I am touching only the import blocks and leaving the code in each class alone.